The self-sent tag detail chat card reads its caption and picture list through message accessors that no longer match the message model the other chat cards use. It should show the message title as its text and take its ';'-separated picture URLs from the ex_desc field, so it renders correctly again.

Right now bindContent sets messageView's text from msg.getDisplayText() and builds the picture slots by splitting this.msg.getPicUrls() on ';'. The message model is moving to accessors named after its fields, such as getTitle, getEx_desc, getPic_uri and getEx_icon, and the sibling views (the other-side tag detail, goods link, hail and profile cards) are switching over together. So the old getters here probably go away or stop carrying the data. The simplest fix is to read getTitle for the caption and getEx_desc for the URL list. I'm not adding a second mapping layer, because the other views read the fields directly.

The binding logic stays as it is. An empty title leaves the text untouched, and an empty ex_desc is skipped before split, which would otherwise yield one empty entry. Only the first three URLs are used. A test should check that the title reaches messageView, that "a;b;c;d" fills three images, and that "x;y" fills two and leaves the third untouched.